When Anna returns to the app with an event open, she is asked for an event consent she has not given. If she turns the phone while that dialog is up, it probably stops asking for the event's consent. The dialog should survive the rotation unchanged, refusing when unticked and sending the consent when ticked.

The existing test in AccountWalksTest opens the event, pauses and stops the controller, then restarts and resumes it. It looks up the "user_consents_dialog_fragment" dialog and checks that an unticked box is refused and a ticked one reaches the server. UserConsentsDialogFragment takes its consent type and callback as constructor arguments. When the activity is recreated, the fragment manager rebuilds it without them, so it probably falls back to ConsentsType.SystemConsents and has no callback. Moving the type into an arguments bundle would not help, because the callback cannot go in a bundle. So I keep the same instance through the configuration change with the deprecated retainInstance. Retaining does nothing after the process is restored, though. For that case I save whether the dialog was for event consents and dismiss it if it comes back as system consents, rather than asking for the wrong thing.

In the test, I first wait for the dialog to exist, so the rotation really happens while it is showing. Then I call controller.recreate() and reassign activity from controller.get(). After that, the existing assertions must still pass against the new activity: the event consent is asked for, unticked is refused, and ticked reaches the server. The process-restore dismissal is not pinned by this test.